The screen that lists .srt files extends an unclearly named base class, `j`. It draws its list dividers through a cryptic `g` call with an `l` object. Its LinearLayoutManager is built without a Context. This makes the activity hard to read and maintain, and the layout manager call does not match the standard constructor. The activity should use the normal AppCompat and RecyclerView APIs and keep its current behaviour.

Right now ListSRTFiles_Activity extends `j` imported from `b.b.c`. It builds a LinearLayoutManager from only an orientation and a reverse flag, then calls `recyclerView.g(new l(this, VERTICAL))` with `l` from `b.p.c`. From how they are used, `j` is probably AppCompatActivity, `g` is probably addItemDecoration, and `l` is probably DividerItemDecoration. The other activities (EditorActivity, Preview_Video, DataAccessPolicy, Anim_SplashActivity) are moving from `j` to AppCompatActivity in the same pass, so I'm doing the same here. I'm not adding a local alias or wrapper; the standard names are what any Android reader expects. The standard LinearLayoutManager constructor takes a Context first, so I'm passing `this`.

Nothing else should change. The back button still calls finish, and the storage scan stays synchronous in onCreate. That delays the first frame, but it is outside this cleanup. A quick check should confirm three things: the screen opens, the list shows vertical dividers between rows, and going back still returns RESULT_CANCELED. The remaining AndroidX imports should also be checked so they resolve with no `b.*` references left in this file.